TaskContinuation no longer builds against the rest of the app. It still refers to the old view model, server session, media item and error types, and to accessors that no longer exist under those names. Its constructor also does work before calling the parent constructor, which the compiler rejects. It should build and run against today's types: BrowseViewModel, Session, MediaTitle and ServerException. Its behaviour must not change: the genre-row load, the queued focus action, metadata parsing and the server error messages. Until this is fixed the whole module fails to compile.

TaskContinuation is a single continuation class that switches on `kind`. Kind 0 works on an UpdateChecker. Kind 1 builds genre rows on the view model. Kind 2 runs a queued focus action. Kind 3 parses a Metadata array and turns failed responses into exceptions. The constructor assigns `kind` and `subject` and only then calls `super(2, completion)`. Java requires the super call to come first, so this fails to compile whatever else is fixed. Beyond that, the class is written against `LibraryViewModel`, `ServerSession`, `MediaItem` and `ApiException`, and against accessors such as `getCurrentServer`, `getSearchQuery`, `server.id` and `server.token`. The code around it now uses other names.

The fix is to move the super call to the top and point every reference at the current types. The view model is `BrowseViewModel`, and its server is `getServer()`, which returns a `Session`. The server id comes from `machineId` and the token from `serverToken`. The search text is `getSearchText()`. Library items are `MediaTitle`, the JSON helper is `DetailScreenKt.toJsonObjectList`, and the error type is `ServerException`. BrowseViewModel is gaining the state that kind 1 reads: `homeSections`, `rowsState`, `loadedServerId`, `loadedSections`, `rowsPaused`, `rowsJob`, `rowGeneration`, `isConnected`, `setRows` and `resetRows`. `LoadRowsTask` now takes a `Session`. The field names therefore line up once the types are switched. The `d.f_2(18)` comparator passed inside LoadRowsTask and names like `p8.j_2` are unclear, but they are not mine to touch here.

I could add adapter accessors on BrowseViewModel under the old names, but that would keep two vocabularies alive for one caller. Renaming at the call sites is the smaller, honest fix. It also matches how the view model documents kind 1 now. The copy constructor for kind 1 must cast to `BrowseViewModel` as well, or a resumed continuation would fail with a ClassCastException.

Kind 2 needs more than a rename. It used to compare `action.focusState.currentKey` with `action.key`. I read the focus key from `action.viewModel.getFocusKey()` instead. I believe the focus key now lives on the view model rather than on a separate focus state object, but I still need to confirm that PendingFocusAction has dropped `focusState` and that `getFocusKey` reflects the live focus. The rule itself stays: the action runs only if focus still sits on its key, and otherwise it is dropped.

Edge cases to keep intact:
- In kind 1, a null server means nothing happens.
- Rows load only when the view model is connected, `E0` holds for the search text, and home sections are non-empty.
- Rows reset when the server or sections differ from the last load.
- A paused rows state, or a running `rowsJob`, prevents a new launch.
- The generation is captured before launch, so LoadRowsTask discards stale results.
- An item is added at most once per section even when several of its genres match.
- In kind 3, a 404 still reads "This item is no longer available.", other codes get the "could not complete the request" message with the code, and rejected sessions get the sign-in message. The code is carried on the exception.

Moving the field assignments after `super` is harmless as long as the parent constructor does not call back into `kind` or `subject`. That is worth a quick look.

A test should compile the class and drive kind 1 on a real BrowseViewModel with a session and home sections. It should confirm that rows appear keyed by section and that a reset in between suppresses them. For kind 2, it should check that an action runs when the focus key matches and is dropped when it does not. For kind 3, it should check that an error response raises ServerException with the right message and code.